The adapters behind the app drawer and the app picker still read their items from an old list field. The shared adapter base now keeps its items under a different name. Until these adapters read from the same collection, they go out of step with the base class: binding, counting selections, clearing and pre-marking picked apps could use stale data or fail to build. Both adapters should read from the shared item collection.

Today SelectAppsAdapter reads `itemLists` everywhere it touches items. That covers onBindViewHolder, getSelectedCount, getSelectedApps, clearSelection (through a null-safe `itemLists?.forEach`) and markSelectedByShortcuts. AppAdapter does the same in onBindViewHolder and in getItem, whose bounds check is `i < itemLists.size`. The shared item collection is probably now exposed as `data` on the common base adapter. The clean fix is to point every read at `data`. Keeping a local `itemLists` alias that shadows the base field would let the two lists drift apart, so I won't do that. I'll keep each method's logic as it is. getItem keeps its strict less-than check and still returns null past the end. clearSelection keeps its `?.` form, though whether `data` can be null still needs a look. AppAdapter's init also stops going through the drawer module. fontScale becomes `(drawerFontSize + 70) / 100f` from appSettings, and textColorRes becomes the fixed `R.color.z3`.

Other adapters or callers that still use `itemLists` probably need the same switch, and the base class change has to land alongside this. A test should set items through the base adapter's API and check the following. Binding shows `data[position]`. getSelectedApps and getSelectedCount reflect the `isSelected` flags. clearSelection resets them. markSelectedByShortcuts marks entries whose component matches one of the shortcuts. getItem returns null at `size` and beyond.